The Bluetooth connection code for the CGM sensor is hard to follow because its local variables have meaningless or misleading names: nameLast, nameLast2, senderr, sender3, senderr0, senderr666, nameLast20x and similar. In the "connected" handling, a local variable is even called deviceName, which hides the field of the same name used for matching. Readers cannot easily tell which value is the target name, which is the device that reported the event, or which event that device belongs to. Rename these locals so the code reads clearly. Runtime behaviour, callbacks and log output must not change.

The scan callback and the broadcast receiver in CgmConnector both work by comparing names and notifying the callback and the listener. In onBatchScanResults, the last four characters of the configured deviceName go into nameLast, and the last four characters of each result's name go into nameLast2. In the receiver, every broadcast case pulls the EXTRA_DEVICE parcelable into its own local: senderr for a new CGM value, sender3 for connecting, senderr0 for connected, senderr2 for disconnecting, senderr4 for disconnected, senderr5 for link loss, senderr666 for services discovered and senderr667 for errors. None of these names says what the value is. The numeric suffixes look like they mean something but do not.

The worst spot is the connected state, case 2. There the code declares a local String deviceName = senderr0.getName() inside the null check, and this hides the field deviceName. A few lines later nameLast20x is computed from deviceName outside that block, so it does read the field. The code is correct, but only because of where the braces fall. Someone adding a line inside the block could easily compare the connected device with itself. I will rename the local to connectedName, its tail to connectedTail, and nameLast20x to targetTail. After that, the only thing called deviceName in that method is the target field.

I am keeping this a pure rename. Each event's sender gets a name that says which event it belongs to: valueSender, connectingSender, connectedSender, disconnectingSender, disconnectedSender, linkLossSender, discoveredSender and errorSender. In the scan callback I use targetTail for the configured name's suffix and resultTail for each result's suffix. The same targetTail name appears in the connected handler too, but the two live in different methods, so they cannot collide. I thought about pulling the repeated "last four characters" logic, and the repeated sender checks, into helpers. That would change code structure in the same pass as the naming and make it harder to confirm nothing changed, so I am leaving it for later.

Several things must stay exactly as they are. The logged text keeps its "nameL4st=>" and "deviceNameL4st->" labels; only the variables concatenated into those strings get new names, so anyone reading the logs sees the same format. Every condition keeps its operands in the same order, with the same null checks and the same equals or contains calls. That includes the errorDevice assignment using i - 1, the retryCount reset, and which of callback and listener receives onScanMatchDevice. The comment in the connected branch that mentions nameLast20x has to name targetTail now, or it will point at a variable that no longer exists. The final modifiers on disconnectedSender and discoveredSender stay.

The edge cases I checked all depend on null and short names, and a rename does not change how they behave. Names shorter than four characters are used whole. A null device name becomes an empty string on the connected-device side. A null target name leaves targetTail null in the connected handler, and the comment already says every connection is then dropped. I will read through each case afterwards to make sure no old identifier remains, since any leftover fails to compile and is easy to find.

To confirm the change is safe, I want tests around the behaviour described in the comments. On connection, a target of "ABC12345" should be accepted when the device is named "XY2345". A scan batch whose matching result is not first should produce the same onScanMatchDevice call and the same errorDevice as before. Each broadcast type should still reach both callback and listener with the same arguments. Those checks should pass unchanged before and after the rename.